The party screen's entry banner loads the newcomer's avatar through a chain of calls with unclear, single-letter names. Nobody can tell what caching it uses or what each step does. The load should read as ordinary Glide calls with the same context, URL, target view and disk caching. Logging should come from the shared app-level logger.

PartyEntryRunnable handles a queued message. For the types it acts on, it shows entryPanel, sets the name with "....Welcome" appended and loads message.getImage() into entryAvatar. The load is c_2.e(applicationContext).o(url).f(k_2.a).G(view), and none of those names say what they do. Elsewhere the same unclear calls are being rewritten as Glide builder calls: k_2.b becomes DiskCacheStrategy.NONE and k_2.c becomes DATA. Going by that, k_2.a is probably DiskCacheStrategy.ALL. So I'll write Glide.with(activity.getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(activity.entryAvatar). I keep the application context rather than the activity, so the request does not follow the activity's lifecycle.

The AppLog import moves from common.logging to app.util, as in other classes. I still need to check that app.util.AppLog has every method this class calls. The handler and hide-task posting stay as they are. A test should check three things: a type 0 or 4 message shows the panel, it sets the welcome text, and it starts an avatar load into entryAvatar with ALL disk caching.